When getDao fails in MyDBHelper, the error is only printed and callers receive a null DAO. They then hit a confusing failure later instead of the real SQLException. Separately, releaseHelper drops the singleton without closing the underlying helper, so the old database connection probably stays open. Failures should surface, and release should close the helper.

Right now the DAO lookup caches DAOs by simple class name in mDaos. If getDao throws a SQLException, it is caught, printed, and swallowed, so the method returns null and nothing is put in the cache. Callers probably dereference that null and fail far from the cause. I'll rethrow after printing so the original exception reaches the caller. This needs the enclosing method to declare SQLException, which I still need to check, along with its callers. Because nothing is cached on failure, a later call will try getDao again, which is fine. I'll update the comment to say the method rethrows rather than returns null.

In releaseHelper, the code calls OpenHelperManager.releaseHelper and then setInstance(null) so that the next getInstance builds a helper for the current uid. The helper itself is never closed, so the old database may stay open. I'll close it first, then release. I still need to check that OpenHelperManager tolerates releasing an already-closed helper.

Tests should pin down two things. First, a getDao failure propagates as a SQLException. Second, after releaseHelper the previous instance is closed and the singleton is null.